The live chat item composables, for both the app and TV layouts, have fallen behind two shared pieces they depend on. The live chat message model has renamed its constructor fields and now exposes the translated text through a call rather than a property. The avatar image component has renamed its URL and size parameters. The file should build again against both, with avatars loading at the same sizes as before, translated text still appearing under bubbles, and the previews still rendering. Nothing visible to users should change.

Today this file builds `EvleraLiveChatMessage` in its previews with the named arguments `message` and `isHasMembership`. It reads the translation as the property `message.translateContent`. It passes the avatar URL and size to the image composable as `url` and `resize`. The model now holds its text in `content` and its membership flag in `hasMembership`, next to `userName` and `translation`, so those preview arguments no longer match any parameter. The image component's parameters are now `contentUrl` and `imageType`, so both avatar call sites break as well. `translateContent` is now something to call, not a property to read.

The fix is a plain rename at each call site. I keep the size strings as they are: "s70_ar" for the 30.dp app avatar and "s40" for the 20.dp TV avatar. I keep the `.orEmpty()` fallback on the translated text, so a missing translation still shows an empty string. The model also has plain getters such as `contentText` and a new `translationText`. I could read `translationText` directly, but `translateContent()` probably holds more logic than returning the raw field, and both bubble layouts already rely on it. Switching would risk quietly changing which text appears. So I only add the call parentheses. I should check what `translateContent()` returns for null or blank translations, so the `.orEmpty()` fallback still behaves as before.

Other places that build `EvleraLiveChatMessage` or use the image composable with the old names probably need the same renames. I should search the project for `isHasMembership`, `resize =` and `.translateContent` without parentheses. The artist-only translation line and the layout branches on `isArtist` do not change. Only the source of the text changes.

For testing, a compile check carries most of the weight. Beyond that, the four previews, Preview_Artist, Preview_Normal, Preview_TvArtist and Preview_TvNormal, should still render. The TV normal preview with `hasMembership = true` should look as it did before. A small test should check that a message built with a translation returns it from `translateContent()`. It should also check that a message with no translation gives an empty string after `.orEmpty()`. Then the translated line cannot come back blank without anyone noticing.